Two private helpers in the advanced interest calculator screen have names that no longer describe what they do. `annualizeAmount` does not annualize anything: it turns a count of periods at the selected deposit frequency into days. `runMonthlyTable` builds the per-period table used by the table view and the email attachment, whatever the frequency, not only a monthly one. Anyone reading the deposit and growth logic is pushed toward the wrong idea of how time is measured. Both helpers should carry accurate names, and the calculator's results must not change at all.

The calculator measures time in two ways. The user enters a deposit period and a holding period as counts of periods at the chosen deposit frequency, but the growth maths works in days. `annualizeAmount` bridges the two. Its own comment says it converts a number of periods into days: coarser frequencies use a 365-day year, so 6 monthly periods come to 182.5 days, and weekly and biweekly periods count 7 and 14 days. It is called for the deposit period, for the rest of the holding period after deposits stop (`n - RP`), for each of the first `i` periods in the table, for `i - RP` periods after the deposit period, and for a single period when the balance is carried forward one step at a time.

The name is the problem. "Annualize" means scaling a value to a yearly figure, which is close to the opposite of what happens here, since the result is a day count that feeds the rate and compounding maths. At the call sites the code reads as if `A` were a yearly amount. Only the nearby comments ("deposit period in days", "days since the last deposit") say otherwise. I want a name that states the conversion directly, so that periods-to-days is clear at every use without those comments.

`runMonthlyTable` has the same issue. Its doc comment describes a per-period table, rebuilt for each period with `i` deposits, where the balance only grows once deposits end. The share handler's comment already calls the attachment "the per-period table". "Monthly" is left over from the default monthly rate `iR = r1/12/100`, but the rows follow the deposit frequency, not the calendar month. Calling it a period table matches what it builds and what the share code already says.

I am keeping this a pure rename. The odd parts of the code, such as the monthly rate being the default inside the table loops, or the table rebuilding `resultRows` and `totalDeposits` as a side effect when the email is sent, are separate matters and not part of this task. Adding more comments instead of renaming would leave the misleading names in every expression that uses them, so fixing the names is the simpler and more lasting step. Both methods are private, so the rename stays inside this class.

What else has to change is every call site. For the day conversion that means the deposit-period setup, the remaining-holding-period branch under `RCompare < 0`, and the three uses inside the table code. For the table method it means the view-table click handler, which runs it only when `taxModeSpinner` is not at position 2, and the email share handler, which always runs it. It is probably worth searching the project for any string or reflective reference to the old names, though for private helpers I don't expect one. The comment above the conversion method already describes it correctly and can stay as it is.

A test should show that nothing changes in behaviour. For several frequencies (daily, weekly, biweekly, semimonthly, monthly) and a fractional deposit period such as 10.5, the summary results, `resultRows`, `totalDeposits` and the CSV attachment text should match what the code produces now. A small direct check of the day conversion, for example 6 monthly periods giving 182.5 days and one weekly period giving 7, would pin the helper to its new name and meaning.